The Login screen turns on vector drawable support through an unclear single-letter call, g.a(true), with a matching cryptic import. Readers can't tell what it does. It should name the support library's API directly, like the other screens being cleaned up, while behaving exactly the same.

In onCreate, after setContentView, Login calls g.a(true) on an imported android.support.v7.app.g. Nothing in the file says what that is. The same pattern in CreateAccount and ConnectAccount sits under comments about opting into vector drawables, and those classes are moving to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So this is almost certainly the same static toggle. Login already extends AppCompatActivity, so only the import and that one call need to change. I'll swap the import of g for AppCompatDelegate and call the named method. The file also imports android.support.v7.app.d and android.support.d.o, which I'll leave alone because their meaning isn't settled here.

The call keeps its place in onCreate, right after setContentView and before prefs is built. Any vectors inflated by that layout were therefore created before the flag is set, and that stays true. Moving the call earlier would be a separate decision. The flag is process-wide, so setting it again from several screens does no harm. A test should confirm that the app builds with the new import and that Login's vector icons still render on older API levels.